The splash screen misbehaves in two ways around back presses. When a user taps the ad and then presses back on the ad page, they should still continue into the main tabs instead of being left stranded. When a user presses back on the splash screen while its countdown is running, the app should stay closed. Today it probably keeps counting and opens the tabs later on its own. Both paths need to work and be covered by a test.

On launch, `EnterActivity` shows a countdown in `tv_timer`. Tapping `showLoading` opens `WebViewActivity` for a result. The splash is meant to move on to `TabActivity` afterwards. I suspect two problems. First, only a positive result from the ad page leads on, so a back press there (`RESULT_CANCELED`) may lead nowhere. Second, the countdown is probably not stopped when the user backs out of the splash, so its callback still fires after the activity is gone and starts the tabs. The fix belongs in the splash code. I'll treat any return from the ad page as "continue to the tabs". I'll also end the countdown when the user leaves, by back press or destroy. That is better than just checking `isFinishing` in the callback, because it leaves no pending work at all.

The test needs a fresh app id per run so the splash actually shows. For the first case it waits for the timer to be visible, taps the ad, and checks that the next intent targets `WebViewActivity`. It then feeds back `RESULT_CANCELED` and expects `TabActivity` next. For the second case it builds a separate splash with an `ActivityController` and waits for the timer. It presses back and drives pause, stop and destroy. It then waits about four seconds, which should outlast the countdown but still needs checking against the real duration. Finally it idles the main looper and asserts that no activity was started.